The WelviTo banner adapters for MoPub and for Google's custom-event mediation both set their own layout parameters on the banner container before handing it to the host SDK. They should leave layout to the host, so the host's own sizing and placement apply to the banner view.

Today createBanner in the MoPub adapter builds a BannerAdContainer, attaches the BannerListener, and then sets WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams on it. The comment says this is done because the container loads before MoPub lays it out and the providers size the banner from those params. The Google custom-event adapter has the same block. Presetting params this way takes a layout decision that belongs to the host, which is the one placing the view. It probably also means the providers see a size of our choosing rather than the host's.

I am dropping the setLayoutParams call and its comment in both adapters, and with them the now-unused ViewGroup import. Keeping it in one adapter only would make them act differently for no reason. The open question is whether the providers cope with a container that has no layout params when the load starts. That needs a look inside BannerAdContainer. A test should confirm that the returned container has no layout params of ours and that it still loads and reports through the listener.